In the shop's wallpaper section, buying or re-saving a wallpaper stores the wrong picture. The file written is named after the wallpaper the player picked, "Image" plus its number, but its contents come from the widget one slot further along. For the last slot the save probably fails outright. Players end up with a different wallpaper on their device than the one they paid for, or no wallpaper at all. The shop should save exactly the image the player selected.

In the purchase branch where f_clickedWidget is 2, the code reads the saved flag "wall" plus f_clickedWidgetW. If that flag is 1, it re-saves the image, hides f__buyPowerups and sets f_clickedWidgetW to 10. Otherwise it deducts f__wallpaperHarga from "uangSekarang", saves the image, plays "Buy_Upgrade", and sets the flag. Both save calls pass f_gbrWidgetSave[f_clickedWidgetW] to rudi.saveImage and name the file with the same f_clickedWidgetW. So the wallpaper numbers run from 1, while the f_gbrWidgetSave array indexes from 0. The image saved is therefore always the next wallpaper's image. For the highest number the index probably runs past the end of the array.

The fix is to index the array with f_clickedWidgetW-1 in both saveImage calls. I keep f_clickedWidgetW itself as the number in the file name and in the "wall" save key, because existing saves and any code that loads "ImageN" depend on those keys. Changing the key numbering instead would break saves that players already have. Setting f_clickedWidgetW to 10 after a save looks like a "nothing selected" marker. I leave it alone, but it probably means a selection is never 0. I still need to check where f_clickedWidgetW is assigned to confirm it always starts at 1, so that the -1 never gives index -1.

A test should select wallpaper 1 and buy it. It should assert that the money drops by the price, that "wall1" becomes "1", and that the saved "Image1" matches the first widget's image. It should also cover the last wallpaper, which should now save without failing, and the re-save path for a wallpaper already bought.